The lazy-loading fragment base class loads its data only once per fragment instance. When the fragment's view is destroyed and recreated, for example in a ViewPager or on the back stack, the new view never gets its data. Lazy loading should fire again for each newly created view.

Today onViewCreated sets isPrepare to true and calls startLoadData. That, plus the visibility state, leads to onLazyData, and completion is tracked with isLoadComplete through setLoadComplete. Nothing ever resets these flags. When the fragment's view is torn down but the instance survives, isLoadComplete probably stays true and blocks a reload into the fresh view. isPrepare also stays true while no view exists, so a visibility change in that window could try to load into a missing view.

I'll override onDestroyView, call super, then clear both isPrepare and isLoadComplete. That ties the state to the view lifecycle rather than the instance lifecycle. The alternative is to reset only in onViewCreated, but that leaves isPrepare wrongly true between destroy and recreate. I'll also reword the class comment to say "once per created view". A test should check that destroying and recreating the view while the fragment is visible calls onLazyData again. It should also check that a visibility change after onDestroyView does not trigger a load.